Several generated proto classes, ClubSlamInfoProto among them, probably fail when their file descriptor is built. The serialized descriptor's length fields for the Java package option disagree with the package string actually stored. The descriptors should parse cleanly so these event types load and can be used.

The embedded descriptor in ClubSlamInfoProto declares the java_package string as 65 bytes (the 'A' prefix). It declares the enclosing FileOptions message as 231 bytes (\347\001). The package actually stored, com.dorrevo.eventscatalog.catalog.games.tennisclash.metagame, is 60 characters. The parser therefore reads 5 bytes too far into the option that follows, and the options block as a whole is 5 bytes short of its declared size. That probably corrupts or rejects the descriptor during static initialization.

The fix is to set the string length to 60 ('<') and to drop the FileOptions length by the same 5, to 226 (\342\001). Both prefixes must move together, or the outer message boundary is still wrong. I change only these two prefixes so that every other byte stays as it is. The same mismatch appears in the sibling tennisclash classes, which need the same two fixes. AccountsyncProto needs them too, where the colorbynumber.accountsync package is 65 characters, not 70.

A test should load each descriptor and check that getOptions().getJavaPackage() returns the exact expected package.